Several Swing calls in the designer frame use bare numbers where the API has named constants: key code 10 for Enter, mouse button 3 for the right-click popup, drag mode 1 on the desktop pane, and 0 as the "Yes" answer in the delete confirmation. Readers have to know each magic value to follow the logic. The code should say what it means without any change in behaviour.

Today SWDesignerFrame compares `e.getKeyCode()` to 10 so that Enter triggers `onSelectionTree()`. It compares `e.getButton()` to 3 to open the popup menu. It calls `_desktop.setDragMode(1)`, and it checks the result of `JOptionPane.showConfirmDialog` against 0 before going on with a diagram delete. Each number equals a standard constant: `KeyEvent.VK_ENTER`, `MouseEvent.BUTTON3`, `JDesktopPane.OUTLINE_DRAG_MODE` and `JOptionPane.YES_OPTION`. So swapping in the names keeps behaviour exactly the same and makes the intent clear. The delete check still cancels on any answer other than Yes, including closing the dialog, so the existing comment stays true.

I keep the conditions' structure as it is and change only the literals. Rewriting the listeners or the dialog handling would be out of scope. The same cleanup runs through the related files. DiagramForm gets `Font.PLAIN`, `Font.ITALIC` and `MouseEvent.BUTTON3`, which needs a `MouseEvent` import. AnchorsFrame gets `BoxLayout.Y_AXIS`. The comments that explained those magic numbers become unnecessary there. In this file I still need to check that the `MouseEvent` and `JDesktopPane` references resolve against the existing imports. No new test logic is needed, since the values are identical. A compile plus a quick manual check of Enter in the tree, right-click, outline dragging and the delete prompt is enough.